PredictionController has a method called setListener, but all it does is store a new KeyDistanceCalculator and pass it to the searcher as its cost model. The name suggests a listener registration, which misleads anyone reading the keyboard's frequency-tracking setup. It should be named for what it actually does.

In setupFrequencyTracking, the Thai-layout path creates the controller once. On later calls, when a controller already exists, it builds a fresh KeyDistanceCalculator from the current keyboard and altKeyboard and hands it over through setListener. That method is synchronized, saves the calculator, and calls searcher.setCostModel when a searcher exists. Nothing about it is a listener. The class does implement DictionaryLoadListener, which makes the name even more confusing. I'll rename it to setDistanceCalculator and change nothing else, since its body and Javadoc already describe replacing the key distances.

Next I update the call site in ManManKeyboard. I also update the Javadoc there, which says later calls "rebind it as the listener", so it says the controller is simply given a new distance calculator. Any other callers of setListener still need a search. A test should check that the new method stores the calculator, passes it to an existing searcher's cost model, and works when no searcher exists.